The GraphQL view of existing validation errors hardcodes its own copy of the "validation.errors.detected" message prefix. If the prefix raised by the application layer changes, the two drift apart. The view should take its prefix from the exception that produces these errors.

Right now ExistingValidationErrorsGraphQlView holds validationErrorMessageStart as the literal "validation.errors.detected". It sits next to the sets of existing error codes and constraints. This is the marker a client probably looks for to recognise a validation failure in an error message. The application side defines its own identifier for ValidationErrorsException, and the duplicate literal means a rename there would quietly break clients that rely on this view. I'd rather reference ValidationErrorsException.IDENTIFIER directly than keep a second constant or add a cross-check test, so there is one source of truth.

This adds a dependency from the graphql package on commons.application. That seems acceptable because both live under domain.commons. I still need to confirm that IDENTIFIER currently equals "validation.errors.detected", so the exposed value doesn't change for existing consumers. A test should check that the view's validationErrorMessageStart matches the prefix of an actual ValidationErrorsException message.